The top bar's analytics calls go through an inner events object on BannerLogs, with vague names like reportMine, reportRecord, report and reportAd. These no longer say which user action they record. The wanted outcome is that each top-bar click and banner impression is reported through BannerLogs directly, under a name that states the action. The record page's launcher call should also follow the current naming. This keeps the tracking readable and consistent with the rest of the logging.

At present HomeTopBar's click handler reports through BannerLogs.events. It calls reportMine when a logged-in user opens the home screen, reportLogin after going to LoginActivity, reportSearch, reportRecord after RecordActivity.startRecord, and reportAd for a MaterialTopBarBean link. The names come from the nested events object, not from the action being logged. "Mine" actually means the personal settings entry, and "record" is really viewing history. I am switching each call to a flat, action-named method on BannerLogs: clickMySetting, clickLogin, clickSearch, clickHistory and clickBanner. The arguments stay the same: pageType, and for the banner also data.id and data.linkUrl. I am keeping this a rename at the call sites rather than adding a wrapper around the old events object, so there is only one path into the logger.

The impression report in MaterialTopBarObserver has to move too. It becomes showBanner, and it reads the pageType property instead of getPageType(), so pageType probably needs to be readable from outside the bar. RecordActivity.startRecord becomes RecordActivity.start, and I still need to look for any other callers of the old names. A test should check that each top-bar button and the banner sends exactly one event with the same pageType, id and URL as before.